The intent helpers no longer line up with the Hilt entry point interfaces. The deeplink flavour accessor they call does not match the name the extensions entry point declares, so the code breaks. They should fetch Crashlytics and the deeplink flavour decorator through the interfaces as declared, and get the application context in the project's preferred way.

IntentUtils lazily resolves two dependencies through EntryPointAccessors.fromApplication. It passes ApplicationContextWrapper.getInstance().context and calls getCrashlytics() on CrashlyticsEntryPoint and getDeeplinkFlavourDecorator() on ExtensionsEntryPoint. The extensions interface declares getDeeplinkFlavour(), not getDeeplinkFlavourDecorator(), so that call cannot resolve. The interface is also becoming a Kotlin property, deeplinkFlavour. CrashlyticsEntryPoint probably gets the same treatment with a crashlytics property, but I still need to check it. Both lazy delegates should read the properties directly. Keeping a getter on the interface just for this caller would only keep the naming drift alive.

I'm also swapping getInstance() for requireInstance(). If the wrapper isn't initialised yet, that probably fails with a clear message instead of surfacing as something vaguer. I still need to confirm what requireInstance() actually does. Other callers of these entry points and of getInstance() need a look too. A test should pin down that both lazy values resolve against a Hilt test application.